The street and postal code parsers each hold onto the first value they find, and nothing can clear that. A single instance can therefore read only one address. It should be possible to return a parser to its empty state so the same instance can parse another address.

StreetParser.consider stores the first line that contains a street keyword. After that, the check on street.length() > 0 makes it ignore every later line. PostalCodeParser works the same way with zip and a five-digit pattern. Neither class has a way to clear that field, so both have to be recreated for each address. Anyone who keeps one instance around gets a stale value from the previous address. The fix is a small public reset() method on each class that sets the field back to "", which is its initial value. I prefer that over making callers throw away and rebuild parsers, and over dropping the first-match guard, which decides which line wins within one address.

The class Javadoc currently says there is no reset, and the inline comment in consider says every further line is ignored, so they need rewording. Callers that reuse parsers across addresses should probably call reset between addresses, and that still needs a look. A test should show three things. First, consider keeps only the first match. Second, after reset the getter returns an empty string. Third, a later consider picks up a new street or postal code.